Debug logging across the app goes through several interchangeable LogUtils methods: log, debug, d and LOGD. Nobody can tell which one is meant for debug output, and it is hard to treat that output consistently. Every debug-level log call should use one single entry point.

In WeatherDataProvider, notifyWeatherUpdated logs "Notify UI" with LogUtils.log. The updated-time calculation does the same for "Are we in future ?", which it logs when the fetched time lies ahead of the current clock. Both are plain diagnostics. Other classes write similar messages through LogUtils.debug, LogUtils.d or LogUtils.LOGD, so there are four names for one purpose. I'm moving every one of them to logDebug, which keeps the tag and message arguments the same. I'm not adding another wrapper, because a fifth name would only make the inconsistency worse.

The sweep covers Java and Kotlin files alike, including the call in ThumborBuilder that is guarded by debugLog and the Kotlin calls that pass string templates. Every call site should change its method name and nothing else. Tags, messages and surrounding logic stay as they are. I still need to check that logDebug takes a nullable message, since exception.localizedMessage can be null. I also need to decide whether the old LogUtils methods are removed or deprecated. A compile-level check, and possibly a lint rule against the old names, would lock in that no caller uses them again.